Tests run on a Robolectric display that has no status bar. Screens that draw under a translucent status bar therefore lay out differently from a phone, and touches land in the wrong place. A test that taps the publish screen's back arrow by position cannot prove it closes the screen. The emulated display should behave like a phone, with a status bar, for every test that uses Screens.

Screens keeps a stack of ActivityController objects and launches activities on Robolectric's default display. That display reports no status bar. An activity that draws under a translucent status bar probably pads its title bar by the status bar height, and with no bar its content sits higher than it would on a phone. This matters now because a new touch helper dispatches a real MotionEvent to the root view at a view's location in the window. The new test touches ib_left and expects the activity to finish with no toast. It should pin down that the touch reaches the back arrow and not the publish slot at the bar's right end.

I want every Screens instance to set the status bar for the default display, so I put it in the constructor. The SystemUi shadow, its systemUiForDefaultDisplay, setStatusBarBehavior and STANDARD_STATUS_BAR may not be reachable through a compile-time reference against this Robolectric version, so I call them by reflection. If any lookup fails I throw IllegalStateException, so a missing API fails loudly instead of silently skipping the setup. Whether SystemUi state resets between tests still needs a look.